Minimum and maximum checks on items of data type 10 (positive half-width integer) compare values as strings, so with bounds 5–10 a value like "9" is rejected and "10" ordering is wrong. Type 10 should range-check numerically, like type 3, everywhere.

In this class the switch on dataType sends only case 3 (半角数値) to CheckLibrary.checkMinimumNumber and checkMaximumNumber. Every other type, including 10 (正の半角整数), falls through to string ordering. So "9" compares greater than "10" and fails a maximum of 10, and "11" or "4" are ordered lexically as well. Type 10 is always an integer, so numeric comparison is the right semantics. The simplest fix is to add case 10 next to case 3 in both switches and keep the string branches for dates and codes. I also update the comments, which currently say only type 3 is numeric.

The same type-3-only test appears in the other check paths: the item-type checks, AbstractCheckLibrary.checkMinimum/checkMaximum, and the other CheckLibraryCommon helpers. Each needs the same widening, or the results will depend on which path is used. A null or empty bound in AbstractCheckLibrary still turns the check off. A test should set type 10 with bounds 5 and 10 and expect 9 and 10 to pass, 11 to fail with CKE0012 and 4 to fail with CKE0011. It should check this through both DefaultDataCheck and the factory's check library.